The `__typename` selection in `ClassEpisodesQuery` is built with `CO0`, an unclear name that does not say it is an Apollo compiled field. The other selection builders should read the same way, with Apollo's own compiled-field type, so the selection setup is readable and consistent.

Right now the `ClassEpisodesQuery` init block builds the `__typename` field by calling `CO0` with the name, the type from `Pp.c`, and three `emptyList<Any?>()` arguments. That field is then grouped with a `CompiledFragment` for `ClassEpisode`. `CompiledFragment` and `CompiledSelection` already come straight from `com.apollographql.apollo3.api`. `CO0` is the odd one out: it is unclear what it is, and the reader has to guess it is a compiled field.

I'll call `CompiledField` directly and import it next to the others. The five arguments stay in the same order. Since `CO0` takes exactly that shape, it is probably a thin alias, but I still need to confirm its parameter order matches `CompiledField`'s name, type, and three lists.

The same swap goes into the other selection objects that still use `CO0`, including the non-`__typename` fields in `AddTutorialActionSelections` and `UltrasoundPopupSelections`. I'm leaving the other unclear helpers (`Pp.c`, `Y71.u`, `H82.a`) alone to keep this change small. A test should check that the built selections still hold a `__typename` field followed by the `ClassEpisode` fragment.